Generated Java methods ignore their abstract flag. A method marked abstract comes out without the `abstract` modifier and with a body, sometimes a default return, so the generated class does not compile. Abstract methods should carry the modifier and end with a semicolon.

JavaMethod has an IsAbstract field, but toString builds the signature from the access, static, final and return type onward, and never checks it. AsString always emits a body: an empty one when the return type is void, and otherwise a body that returns a default value. An abstract method therefore loses its modifier and gets a body, which Java rejects. JavaClass.AsString now appends each method's AsString, so this output lands straight in generated sources.

I put "abstract " into toString just after the access and before static and final, so the signature is correct wherever it is used. In AsString I test IsAbstract before the void branch and return the signature plus ";\n", so abstract methods skip both body forms. I do not reject abstract combined with static or final; that is up to the caller. Tests should check an abstract void method and an abstract non-void method: each must have the modifier, end in a semicolon, and have no braces.